Action bar items can't offer a choice today. An item that is shown as a visible button, whether icon or text, can only run its single action. Some actions need the user to pick from a few options first, and there is no way to express that on the bar. An item that has sub-items should open those options in a small dropdown right at its button. Picking one should run it and close the dropdown. Items without sub-items should behave exactly as they do now.

Right now ActionMenu splits items into buttonItems and overflowItems. Each button item is drawn inline: an IconButton if it has an icon, otherwise a TextButton labelled with stringResource(item.nameRes), and either one calls item.doAction on click. Overflow items go into a single DropdownMenu behind the MoreVert button, and each entry closes the menu and then invokes the item. Nothing on the button path looks at item.subActionItems, so an item with sub-items that is placed on the bar just fires doAction.

I'll move the button drawing into its own composable, ActionButton. That lets each button hold its own expanded state with remember, which a loop body can't do cleanly. The button sits in a Box so the dropdown anchors to that button. When subActionItems is non-null, the click opens the dropdown and does not call doAction. When it is null, the click goes straight to doAction as before. The overflow menu's item loop is exactly what the sub-menu needs, so I'll pull it out into ActionDropdown(items, expanded, onDismiss). Both the overflow menu and the sub-menus will use it, and it calls onDismiss before invoking the chosen item, same as today.

An overflow item that itself has sub-items still just invokes itself, and this change leaves that alone. Nesting dropdown inside dropdown would be a separate job. An empty sub-item list is non-null, so the button would open an empty menu. That probably deserves a look at whoever builds these lists. A test should check that tapping a button with sub-items shows their names, that choosing one runs its action and closes the menu, and that plain buttons still run doAction directly.